The change-password screen has no test coverage today. Its input validation and its behaviour when no picture-code cookie is present are never checked, so a regression could slip through unnoticed. I want a test that walks the form in order: every field empty, then the new password equal to the old, then a valid form with no cookie. Each step should raise the expected toast, the screen should stay open, and the user should stay logged in. The account tests also start screens in inconsistent ways, and they should share one way of launching an activity.

Right now the account-security test opens the settings screen by building the activity through Robolectric directly and wrapping it in Screens.onTop. The other account tests do the same: WeChat, login, register, mine tab and personal info. ChangePasswordActivity has no test of its own. Each test repeats the build-and-setup chain, so a shared starter, Screens.start with an optional intent, is the cleaner entry point. I'll switch the existing callers to it and drop the now-unused Robolectric imports. Screens.onTop stays for re-focusing an activity that is already running.

The new test walks the confirm button through each validation branch in order. First nothing is filled, so I expect "请输入旧密码". Next I add the old password and expect "请输入新密码". Then I add a new password equal to the old one and expect "请输入图形验证码" once the authcode is empty. With the authcode filled, the same passwords should give "新密码不能与旧密码相同". With a different new password, nothing has fetched a picture code, so the activity should report "cookies is null" rather than send the request. Each step relies on the previous fields staying filled, so the order matters. That also pins the order in which the activity checks its fields.

The test must also show that the failure is harmless. The activity should not be finishing, and UserSession should still be logged in. Otherwise a broken password flow could log the user out or close the screen silently.